The token's encrypted data and serial buffer are still base64-decoded with an odd in-house helper, while other parts of the library are moving to the platform's standard decoder. Decoding should use the standard one, still accept the line-wrapped text these fields can hold, and produce the same bytes as before.

Here the method gets the key provider from `tokenModel` and builds a `TokenKeyDeriver` for the formatted serial. It decodes `encryptedData` into the IV bytes. If a `KeyVariant.TWO` key is derived for the date, it decodes `serialBuffer` and runs an AES/CBC/PKCS5Padding decrypt through JsafeJCE. Both decodes call `codec.text.binary.util.StringDecoder.decode`, a helper whose purpose is unclear from its name. Related code is switching to `java.util.Base64.getMimeDecoder()`, so I'll use that at both call sites. I'm choosing the MIME decoder rather than the basic one because it skips line breaks and other characters outside the alphabet, and stored base64 text is often wrapped.

The cipher calls, the key derivation and the control flow stay as they are. One edge case needs care: the MIME decoder throws `IllegalArgumentException` on malformed input such as bad padding. I still need to check whether the surrounding `try` catches that, or whether it now escapes where the old helper behaved differently. A test should decode a line-wrapped value and a plain one, and check that both give the same IV and the same decrypted serial.